This test class statically imports the helpers `get` and `text` from `BuyerOrdersTest` but no longer uses them. The unused imports add noise, trigger compiler and IDE warnings, and suggest dependencies on helpers that are not there. The imports should match what the tests actually call.

The class pulls in a long list of static helpers from BuyerOrdersTest: checkout, confirm, evaluate, goods, id, numbers, rows, ship, shown, tab, and others. Among them are get and text. This class probably no longer calls either one, likely because its assertions now go through the higher-level helpers such as rows, shown and tab, or because related work in other files changed how page content is read. Unused static imports do not break the build, but they hide the class's real dependencies and produce warnings.

The fix is just to drop those two imports and leave the rest unchanged. Switching to a wildcard static import is simpler but would hide which helpers are used. Before removing them I still need to search this file for any remaining call to get or text. I also need to confirm that no local or inherited method with those names depends on the imports. No new test is needed; the existing tests must still compile and pass.